Across the activities, every findViewById result is still cast by hand to its widget type, for example to LinearLayout or RecyclerView. This clutters the code, leaves imports that exist only for the casts, and triggers lint warnings about redundant casts. The activities should read cleanly without them, with behaviour unchanged.

In WorkshopsActivity, findViewById(R.id.ll_back) is cast to LinearLayout only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The RecyclerView cast on rv_workshops is redundant too, because findViewById is generic and infers the type from the assigned variable. Without the ll_back cast, the LinearLayout import has no remaining use here and can go. ImageView, Toast and the other imports are still referenced in the file, so they stay.

The same cleanup is needed in BuyersActivity, NewBuyerActivity, the AllForm* screens and BluetoothActivity. BluetoothActivity drops its Button import but keeps LinearLayout, which it still uses for ll_bluetooth. Nothing changes at runtime for assigned views: the inferred cast is checked just as the explicit one was, and a mismatched layout still fails at the assignment. There is no behaviour to test. A clean build is enough, along with a quick check that the back buttons and lists still work.